The login fragment's setup method is named JalnozaInitialize. The redundant prefix breaks Java naming conventions and reads awkwardly from subclasses such as the product detail sign-in helper. I want it renamed to plain initialize. I also want showShareDialog to accept the enabled provider names as individual arguments as well as an array, so callers can pass them either way.

Today the fragment exposes a public final boolean JalnozaInitialize(Activity), which stores the fragment and activity in static fields and returns false only if the engine cannot be created. The name is an upper-case, vendor-prefixed method, out of step with the rest of the class. I am renaming it to initialize, and the comment in showShareDialog that says nothing happens until the engine exists has to name the new method. Subclasses such as the share login helper call initialize from their attach method. Every other caller of JalnozaInitialize in the project still needs a search and an update, because nothing else will compile.

For showShareDialog I am changing the last parameter from String[] to String..., not adding an overload. A varargs parameter is the same as an array at the bytecode level, so existing callers that pass a String[] keep compiling unchanged. One edge case is a call with no providers, which now passes an empty array instead of failing to compile. What setEnabledSharingProviders does with an empty array still needs a look. A test should check that initialize returns true once the engine exists, and that showShareDialog still does nothing while engage or mainActivity is null.